HtmlExporter2, the HTML writer for text documents, does not build. Its form-field encoders, font-face loop, footnote handling and top-level export entry call helpers under names the class does not provide. The list-style, bullet-image, ruby and field font-size code reads state from fields that are declared but never given a value. Beyond compiling, export has to keep its shared state (list id map, bullet images, fallback attributes, direction, used fonts) in a single place. If list styles, bullet pictures or ruby text write to one holder while other writers read from another, those parts of the HTML come out wrong.

In the form-field writers (the checkbox, drop-down and text-input encoders and the ffData character loop), every length, flag word and character is turned into two hex parts: the value, then bits 8 to 15. Each part goes through a call to padHex. Elsewhere the exporter calls writeFont for each font, getNoteMark for a type-1 footnote mark, writeNotes when a run is a note reference, and initAll at the start of export. These names probably do not resolve in this class. The helpers that do exist appear to be toTwoDigits, addFontFace, getNoteNumberText, writeNoteReference and initAllRecords. I still need to check that each one's parameters and return type match what these call sites pass and expect.

The state problem is the same kind. The class declares styleManager as a WPStyleManager, plus two ExportContext fields named context and exportContext. Nothing obviously assigns any of them, though I will search to confirm. Meanwhile the ruby code already calls styleHelper.getFontSize, and the class probably holds the shared export context as layout, which the other writers also use. If the list-style code put listIdMap or bulletImageMap on a separate object, the "lfoN" numbering and the jpg bullet URLs would not reach the code that later emits the lists. A null exportContext would fail outright on the first list.

So I will point every use at layout and delete the three dead fields. That covers listIdMap, bulletImageMap, getNumberFormatName, writeTextAttributes, fallbackAttributes, rightToLeft and addUsedFont. The field font size will go through styleHelper.getFontSize with docInfo.fontContext. I could instead assign exportContext and styleManager in the constructor. That would keep two holders of the same state alive and invite them to drift apart. Adding a padHex alias next to toTwoDigits would also work, but it leaves two names for one operation. Renaming the call sites keeps one helper.

For the hex encoding, I need to confirm that toTwoDigits pads a one-digit string, so that 'A' gives "41" and then "00". It is applied to Integer.toHexString(c) for the first part, and for chars above 0xFF that string is longer than two digits. Whatever toTwoDigits does with such a string becomes the output, so I should read it and make sure it pads and never truncates. The check state and the list item count each use one padded part followed by fixed padding, and that layout stays as it is. The text-input max length is capped at 0x7FFF after Integer.MAX_VALUE is mapped to 0, and that order does not change. The list map is still recreated only when listCount is above zero.

The wider refactor touches other classes. HtmlTableWriter now types its styleManager as WPStyleManager, its context as ExportContext2 and its state as ExportContext, and it takes TableCell from getCellForGrid. FontDefaults gains default font names and a default font size. After this class compiles, the whole package has to build together. I will check that nothing else still refers to the removed fields or to the old helper names.

Tests should pin the ffData hex for a known checkbox: a size of 10 doubled to 0x14, a five-character bookmark, and bit 0x100 set exactly when help text is present. A document with two uses of one list should get "lfo1" and "lfo2". A picture bullet should be keyed by its stored path in layout.bulletImageMap. Ruby in a right-to-left paragraph should carry dir="ltr". A type-1 footnote should write its "[mark]" span.